Several names in the game's canvas code say the wrong thing. The method that game over, a win and a finished run call is named for a credits screen, but it takes the player back to the main menu, and there is no credits screen at all. Likewise the field named for credits holds the game screen. The names should match what the code does, so the flow is readable.

In GameScreen, the SHOW_GAME_OVER and SHOW_WIN key handlers, and the branch that saves progress through RecordStoreUtil, all call canvas.showCredits(). Its body probably starts the phase-4 menu loading, since the test waits for phase 1 right after calling it. MainCanvas keeps the game in a field called creditScreen. Its helpers are named drawFlash, updateIntro and updateTitle, although they draw and run loading screens. GameMidlet names its canvas Play. I'm renaming the method to showMenuScreen and not building a real credits screen. What players see is right; only the names mislead. Behaviour should stay the same.

Every caller has to move together: the three calls in GameScreen, the showCredits call in GameTest, and Phone's boot code that reads GameMidlet.instance.Play. The easy one to miss is Phone.game(). It reads the field by the string "creditScreen" through reflection, so the compiler won't catch it, and it has to become "gameScreen". The tests should check that leaving game over or a win lands on phase 1, the main menu. They should also check that Phone.game() still finds the game screen.